The selection handler in the welfare apply detail screen, like several fragments and activities elsewhere, casts adapter items to a type the adapter already returns, for example `(StringResult)`. These casts are redundant noise. They make the code harder to read and can hide real type mismatches. The wanted outcome is the same behaviour with cleaner, directly typed access.

In the item-click logic, each use of `adapter.getData().get(itemPosition)` for `isSelected()` and `setSelected(...)` is wrapped in a `(StringResult)` cast. Yet the neighbouring `getNickname()` calls on that same expression compile without any cast. That probably means the adapter is already generic over `StringResult`, so the casts do nothing at runtime. The selection flow stays identical. Below the quota it adds the nickname to `selectedList` and toggles `selected`. At or above the quota it only removes an already-chosen nickname and clears `selected`.

I am dropping the casts rather than adding a local variable for the item. Keeping the expression shape avoids reshuffling the branches. The same cleanup applies to the other screens that use the same pattern: the `FriendsItem` casts in the home fragments, the `CommentItem` casts, and the `Platform` cast on greenDAO's `unique()`. In each one, the adapter's or query builder's generic type has to actually provide the element type, or compilation breaks. Behaviour is unchanged, so a simple compile check plus a quick selection-toggle test is enough.